The brine concentration plot class carries a fair amount of dead weight that triggers compiler and IDE warnings and makes the drawing code harder to follow. There is an unused import, font metrics that are fetched and never read, a loop index and a y-increment variable that are assigned but never consulted, local aliases that merely copy the plot range parameters, a pointless trailing return and a division by one. I want this class tidied so it compiles cleanly without those warnings, while every panel, title, legend and box-plot position is drawn exactly as it is today.

The class draws a canvas with a title, cation and anion panels on log grids, an Rw panel and a pH panel, each with box-and-whisker marks computed in drawData and a legend. Reading through it, several things do nothing. The title routine creates a FontMetrics from g.getFontMetrics(f) twice, once for the 16-point font and once for the 14-point font, but the widths are approximated with 4*iLen and 4*s.length() instead of measured, so fm is never read. That leaves the java.awt.FontMetrics import unused as well.

In paint, npYInc is assigned 6, 6, 3 and 1 for the four panels, and I can't find any read of it in the method; the calls pass npMin, npMax and npInc, plus literal values such as 1D and 6 to drawYLogGrid and 0d, 14d, 1d to drawYLinearGrid. The int j declared next to i and iOffset also looks unused. Before deleting them I'll do a quick search in the file to confirm that no later statement in paint reads either one. Since they are locals, nothing outside the method can depend on them.

In drawData, d1D and d2D are just copies of npMin and npMax made at the top and never reassigned in the lines I'm touching, so the eight iy_ computations can use the parameters directly. The legend routine already writes its iy_ formulas with npMin and npMax, so this also makes the two routines read the same way. I'll double-check that nothing between the declaration and the use modifies d1D or d2D; if something did, inlining would change results. The legend's local _W = w / 1 is integer division by one, so it equals w for every int, including zero and negatives. The bare return at the end of the void title routine is redundant.

I considered going further, for example switching the title centring to real FontMetrics widths since the object was already being fetched. That would actually move text on screen, and the request is to keep output unchanged, so I'll remove the metrics rather than start using them. Likewise I won't touch the division by npMax-npMin, even though it would fail on a zero-width range, because every call site sets distinct bounds and changing that is a behaviour question, not cleanup.

Nothing else should need to change. The removed items are locals or an import, the method signatures of drawData, drawXLinearGrid and the others stay identical, and the comment about the local iHeight shadowing the field stays as is since that variable is still used. The only subtle point is the font: g.setFont(f) remains, so dropping getFontMetrics does not alter rendering state, because fetching metrics has no side effect on the Graphics.

To pin this down, a useful check is rendering the canvas into a BufferedImage with fixed sample data before and after the cleanup and comparing the pixels; they should be byte-identical. A smaller unit-level check on drawData could record the y-coordinates for known min, quartile, median, mean and max values against a given npMin and npMax, confirming that the inlined formula produces the same pixel rows as before. Compiling with warnings enabled should then show no unused-variable or unused-import warnings for this class.